The app has two overlapping helper classes for toasts and keyboard handling, ToastUtil and ToastUtil2. Call sites mix them freely, and the same job goes by several names: showToast, showToastRes, showResToast and show for toasts; setKeyboardShown, setSoftInputShown and hideKeyboard for the keyboard. This makes the code hard to read, and it is easy to pick the wrong helper. We want one helper class with one consistent set of method names, used the same way in the Google Maps navigation screen and elsewhere.

In this navigation activity the search action, place selection and the cancel button hide the keyboard with ToastUtil2.setKeyboardShown(context, searchEditText, false). Toasts for an empty search field and for onConnectionFailed go through ToastUtil.show. The activity therefore imports both classes, and the two classes name the same operations differently. Other screens have their own variants for toasts from a string resource, such as showToastRes and showResToast, and ForgotPwdActivity uses setSoftInputShown. The root problem is the duplicate utility, not any one call.

I'm making ToastUtil the single helper and dropping the ToastUtil2 import here. I could keep ToastUtil2 and forward its calls, but that keeps both names around, so I'll move the callers instead. Here that means showToast(context, resId) replaces show, and setSoftInputVisible(context, view, false) replaces setKeyboardShown. That keyboard name also covers ForgotPwdActivity. Every call site is a one-to-one swap with the same arguments, so the empty-field check, the suppressNextSearch flag, the hidden result list and the clearing of the cancel text all behave as before.

This needs a ToastUtil that provides showToast for both a resource id and a String, setSoftInputVisible, and the two hideKeyboard overloads NavigateMapActivity relies on. I still need to check that ToastUtil2 has no callers left before deleting it. Since the calls map one-to-one, a compile check is the main guard. A test should confirm that the empty-search toast still shows R.string.navigation_noplace, that the connection-failure toast still shows R.string.network_connect_fail, and that the keyboard still closes after a search, a selection or a cancel.